The calendar view's activity markers do not follow the month being viewed. When the user moves to another month, the view should show activities from the first to the last day of that month. At present it can come up empty or cover the wrong range.

The code turns the date held in `calendar` into a string with `Utils.GetSystemCurrentTime1(calendar)` and hands it to `Get___Data`. It then asks `Utils.getFirstday_Month` and `Utils.getLastday_Month`, both with an offset of 0, for the month's bounds to pass to `li_activity_show`. The helper's name points to the current system time. Its output is probably either a format that `Get___Data` cannot parse, or a value that does not reflect the date in `calendar`. Any `ParseException` is swallowed, so a mismatch leaves the calendar unfilled with no sign of why.

I will use `Utils.formatDay(calendar)`, which formats the calendar's own day, as the input to both bounds. I am not changing `GetSystemCurrentTime1`, because other callers probably rely on how it behaves now. A test should set `calendar` to a month other than the current one and check that `li_activity_show` gets that month's first and last day. It should also cover a December/January crossing and a February in a leap year.